Across the database adapters, many methods store a query, update, insert or delete result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the database call's result directly, with behavior unchanged.

In the news adapter, two methods guard on an open database and throw DatabaseNotOpenedException otherwise. One calls db.query on "news" with the caller's selection, args, groupBy, having and orderBy. The other calls db.rawQuery. Each assigns the result to a Cursor c and returns c on the next line. The temporary carries no name the call lacks, and it adds nothing. It is the same pattern that probably shows up as a "local variable is redundant" warning. The other adapters have the same thing with update, delete and insertOrThrow results, so I am cleaning them all in one sweep.

I return the call directly. The guard clauses stay as they are. Because the open-check still runs first and the same arguments go to the same call, the caller still gets the same open Cursor, and closing it is still the caller's job. In the adapters where the result is an int widened to long, returning the call directly still widens it the same way.

No new test is needed. The existing tests for these adapters, if there are any, should still pass and would pin down the unchanged results.